The course-list model's accessors have single-letter names like d(), p(), r(), c() and g(), and setters like A() and H(). The row binder, the menu helper and the manager screen all read and write these. That makes it hard to tell which flag greys a row, which one shows the stop-sale tip, or which values identify a resource in presenter calls, so mistakes slip in easily. The model should expose descriptive, readable names, and every caller should use them. Rows, menus and presenter calls must behave exactly as they do now.

Right now the binder switches on item.d() to choose between the HasAdd layout and the other layouts. It uses l() to pick the last word of the disable_tips notice ("下架" or "封禁"). It uses r() for stopSellTip visibility, p() to turn title, subcribCount and price gray, and a(), i(), j(), h() and f() for image, title, type name, count text and price text. It uses o() to hide the count and m() to hide takeOff_unAdd. The helper passes c() and g() into setHidden, setStopSell and deleteResource, and flips flags through A() and H(). The manager activity sets flags through y(), I(), A() and H() inside apply blocks. None of these names says what it means, and the comments around them exist mostly to explain what each letter is.

The need is readability. I want the model to expose named properties and every caller switched over. The mapping follows from how each accessor is used: d is uiType, l is isForcedOff, r is stopSale, p is hidden, a is imgUrl, i is title, j is typeName, h is countText, o is hideCount, f is priceText, m is isTimingShelf, c is resourceId and g is resourceType. The setters become plain property assignments: A is hidden, H is stopSale, y is isDirOpen and I is isStopUpdate. I'm choosing real Kotlin var properties over wrapper functions with better names. That way `it.hidden = !it.hidden` reads naturally, and callers don't keep a getter/setter pair in sync. The model class itself probably has to change to declare these properties. I still need to look at its other users and at any serialization or Java callers that rely on the old method names.

The rename must not change any behaviour. I have to keep the argument order in each presenter call exactly as it is. setHidden takes resourceId before resourceType, and setStopSell takes resourceType before resourceId, as its comment warns. deleteResource keeps resourceId first. In the onSuccess lambdas, `it` is the item again, while in onFailure it is the exception. The flip still happens only on success, and the toast is still chosen from the value after the flip. In the activity I am replacing each setter call with the matching property assignment and leaving the values alone. Some of the entity-flag-to-item-field pairings there look odd, such as isExpanded feeding hidden and isLiked feeding stopSale. Whether those are right is a separate question worth a look, but this task should not quietly change them.

Several explanatory comments in the binder still mention l(), r(), p(), o() and m(). After the rename they point at names that no longer exist, so they need a look and probably rewording. The helper has a similar one that refers to g(), c(), n0 and t.

Recycling is an edge case I need to keep working. Every branch of the when still sets all five views. The stopSellTip visibility still runs after the when and overrides each branch's gone(). All three color assignments still have an explicit else, so a recycled row never keeps the gray. The typeName, count and price visibility checks keep the same isBlank logic, and the count check keeps the extra hideCount condition.

A test should bind an item with hidden true and then false, and check that title, subcribCount and price switch between the gray and normal colors. It should check that stopSale alone controls stopSellTip in every uiType branch. It should check that subcribCount hides when the count is blank or hideCount is true, and that the disable_tips text ends in "下架" exactly when isForcedOff is true. On the helper side, a test should confirm that setHidden and setStopSell get their arguments in the existing order, and that the flag flips and the row refreshes only on success.